ChooseLocActivity still reads the chosen city code and address through the old preferences helper, and it fetches the search listener from the locate service under a name the service no longer offers. Other screens, such as the city-config handler and the law viewer, have already moved to the shared preference tool and the POI search listener. The location picker should read the same stored city values and use the same search listener as those screens. That keeps it compiling and keeps city selection behaving the same across the app.

ChooseLocActivity reads two values from the "SP_CHOOSED_CITY" store, CHOOSED_CITY_CODE and CHOOSED_CITY_ADDR, each with "" as the default, through PrefsHelper.getString. It also sets searchManager from locateService.getSearchResultListener(). The related files I'm changing already call SharedPrefTool.getValue and locateService.getPoiSearchListener(), and the city-config handler writes CHOOSED_CITY_CODE, though not CHOOSED_CITY_ADDR, with SharedPrefTool.setValueArray. This activity should read them through the same tool so the store name, keys and defaults stay identical.

The work is a swap of names: change the import, the two getValue calls, and the listener getter. I'm keeping every argument as it is. The branch logic doesn't change. When AppConfig.getCityCode() matches the stored code, ignoring case, the device fix from getLastLocation() is used, and a failed location type still returns early before the map is set up. Otherwise the saved address and AppConfig.getChoosedGeoPoint() are used. I'm not reworking that early return, because it is outside this task.

The unsure part is the listener. Elsewhere getPoiSearchListener() takes setRouteCallback, so whatever this activity later calls on searchManager has to exist on that type. I need to check that searchManager's declared type accepts it, and that its use later in the file still compiles. A test should set SP_CHOOSED_CITY with a matching code and with a different code. It should check which branch runs and that the stored address is read back unchanged. It should also check the empty-default case, when nothing has been saved yet.